The saving-plan detail screen still loads plan details and cancels deposits over plain HTTP, while the rest of the app's requests move to HTTPS. Both calls on this screen should use HTTPS so the screen keeps working alongside the other screens.

Right now `getDetail` and `cancelSave` each build their URL by joining an `http://` host string to a path from `Api` (`Api.getSaveDetail` and `Api.cancelSave`). The cause is just the hard-coded scheme. Newer Android probably blocks cleartext traffic by default, and the backend may expect HTTPS. The same kind of switch is being made in other activities, fragments and a popup window, such as `MainSaveActivity`, `NewSaveActivity` and `PopupWindowUpdateSave`, so this screen has to change too. Otherwise it is the one place left on the old scheme.

Moving the host into one base-URL constant next to the `Api` paths would be cleaner. But the hosts differ between call sites, so I only change the scheme in each literal and keep the scope small. The `pid` and `pdeid` params and the callbacks stay exactly as they are. `getDetail` runs again after every save or cancel, so both calls must switch together. A test should check that both requests go out over https to the same paths, with the same `pid` values and, for the cancel, the same `pdeid` value.